The profile edit screen is hard to read. The selected district is stored in a misspelled field. The response holding the upload credentials has a meaningless numbered name. The failure callback calls its message parameter "respone". The screen also builds the gallery intent from a raw action string, reads RESULT_OK through the activity instance, and casts findViewById results that need no cast. I want these names and forms tidied so the code says what it means, with no change to behaviour. Saved profile fields, the location text and avatar upload must all work exactly as before.

Right now BianjiActivity keeps the chosen district in a field spelled Arae. It is set in three places: from getUserinfo().getArea() on load, and in both branches of the city picker callback. It is also read when building the "Province-City-Area" text and when filling the update map under the "area" key. The credentials response from UpSuccess lands in respone1. That name says nothing about what it is, yet the avatar row click, the debug log and the final Up.Upload call all depend on it, and the comments explaining the flow have to call it "respone1" too.

Nothing is broken functionally. The cost is readability. Someone reading Config.tmpSecretId = respone1.getTmpSecretId() has to trace back to UpSuccess to learn that respone1 is the upload key. The misspelling of the area field sits right beside the correctly spelled getArea() and the "area" map key, so it looks like a typo waiting to be "fixed" inconsistently. I am renaming the field to Area and the response field to uploadKey. I am also updating the comments that mention the old name, so the comment about getCosUploadKey filling it through UpSuccess stays accurate.

I considered stopping at those two fields. But the same screen has smaller oddities of the same kind, and they are cheap to clear while I'm here. Fail(String respone) takes an error message, so I'm renaming the parameter to msg. The gallery intent is built from the string "android.intent.action.PICK", and Intent.ACTION_PICK is the same value, so I'm using the named constant. The two onActivityResult checks compare against BianjiActivity.this.RESULT_OK. That reads a static constant through an instance, which is legal but suggests the value depends on the instance, so plain RESULT_OK is clearer. In setDiaolog the casts on root.findViewById are redundant because findViewById is generic. Other files in the project are getting the same kind of tidy-up at the same time, for example dropping the same casts in their dialogs. Keeping the style consistent is part of the point.

I'm deliberately not changing any string that leaves the class. The update map key stays "area", and the prov and city keys are untouched. The citytext format stays Province-City-Area. The cosPathname construction and the Log tags stay as they are. UpSuccess keeps its parameter name, because only the field is meant to change. The numeric request codes 222 and the crop flow are not touched either. This is purely a rename, so the municipality branch of the picker must still write the province into City and the district into Area, exactly as before.

There is one thing to double-check. The generic findViewById assignment needs to compile against TextView and EditText from a LinearLayout root. This probably works, since other activities already assign findViewById results without casts, but a build will confirm it. I also need to search the class for any remaining reference to Arae or respone1, such as the upload method near the end. A missed one would fail to compile, so the compiler acts as a backstop.

For verification, the main thing to pin down is that behaviour is identical. Opening the screen should still show the stored province, city and area joined with dashes. Picking a new location, including a municipality such as 北京市, should update the text and send the same values under "area" when saving. Tapping the avatar row before the key arrives should still do nothing. After it arrives, the popup should open, the gallery pick should launch the same picker, and the cropped image should upload with the bucket and region from the stored key.